Searching for a place by name misbehaves. Geocoder results whose address has only one line are ignored, and a name typed into the search box is saved as a routing suggestion differently from a name picked from the results list. Single-line matches should appear, and both paths should record suggestions the same way.

In the geocoder callback of MapActivityController, `num` is taken directly from `address.getMaxAddressLineIndex()`. That method returns the highest line index, not a count. An address with exactly one line returns 0, so the `num <= 0` guard skips it. An address with no lines returns -1. Adding one turns the value into a true line count: single-line addresses are kept, and addresses with no lines still give 0 and are still skipped. Code further down that builds the display text from `num` probably also drops the last line today, so I need to check that loop, because it will now include that line.

For suggestions, the selection path calls `addOrUpdateRoutingSuggestion(text, false)`, while the typed-name path passes true. I want both to pass false and will update the comment to match. A Robolectric test with a stubbed Geocoder should feed in one-line addresses and confirm they show up and that a route can be requested from them.